SAML messages sent over the HTTP-Redirect binding are accepted without their signature being checked. This holds even when the sending client asks for signed requests and has a certificate on file. The identity broker's SAML endpoint also takes a LogoutRequest from an external provider without honouring that provider's "validateSignature" setting. Redirect-bound messages should be accepted only when the query-string signature matches the client's or provider's certificate, just as POST messages are checked against their embedded signature. Separately, inflating a redirect message should stop at a fixed size rather than reading without bound.

Today `SamlService.client` takes a `checkSignature` flag. The browser path passes `!redirect`, so a message arriving over HTTP-Redirect never has its signature checked, even when `saml.client.signature` is not "false" and a `saml.signing.certificate` exists. The SOAP, artifact and ECP paths pass `true`. The reason for skipping is that `SamlManager.verify(element, key)` only knows the enveloped XML signature. In the redirect binding the deflated message carries no signature. The signature sits in the query instead, as `SigAlg` and `Signature` over the `SAMLRequest`/`SAMLResponse`, `RelayState` and `SigAlg` parameters. On the broker side, `SAMLEndpoint` decodes a logout request and acts on its NameID with no check at all.

My plan is an overload, `verify(element, key, redirect)`. It defers to the existing XML check when `redirect` is false, and otherwise checks the query signature. The signed octets are the parameters as they were URL-encoded on the wire. Rebuilding them from decoded values could re-encode them differently, so I read the raw query from the current request through `CurrentRequestManager` rather than taking decoded parameters. I split it on "&" and "=" and keep the first value when a key repeats. I then rebuild the string in the order the binding specifies, leaving out `RelayState` when it is absent. `SigAlg` is URL-decoded, and an `...#rsa-shaN` URI is mapped to `SHANwithRSA`. Any other algorithm makes `Signature.getInstance` throw, and the catch-all turns that into false. The same applies to a missing `Signature`, a query with no parameters, or bad base64. A refusal in those cases is the outcome I want.

With that in place, `client` no longer needs a skip flag. The parameter becomes `redirect` and is passed straight through. The browser path passes `redirect`, and SOAP logout, `resolve` and the ECP `authenticate` pass `false`. Those three still get the embedded-signature check they had before. `SAMLEndpoint` calls the same overload when `validateSignature` is "true". It uses the first certificate in `signingCertificate` and shows the invalid-federated-identity error on failure. An empty `signingCertificate` probably makes `SamlManager.certificate` fail, and I still need to look at how that surfaces.

`decode` currently uses `readAllBytes` on the inflater, so there is no upper limit on the inflated size. I will use `readNBytes(131072)` to cap it at 128 KiB. Anything longer is cut off and will probably fail to parse, which lands on the existing bad-request path.

A test should cover both sides. An unsigned redirect LogoutRequest to the broker endpoint must get a 400. For a client with a generated signing key, a redirect URL that has `SigAlg` but no `Signature` must be refused. The same URL signed with SHA256withRSA over its raw query must get a 200.